The category screen builds its Volley request queue lazily, and the null check plus creation is copied at each place that sends a request. It works, but any new request path has to remember the same guard or it will crash on a null queue. The screen should have one queue that exists from the start and serves every request it makes.

Today QuotesCategoryActivity declares requestQueue as a field whose comment says it is made on the first request. Both send sites repeat the same guard, "if null, create it with Volley.newRequestQueue(this)", before calling add. One is the category-selection path that queues a QuotesCategoryRequest on every tap. The other is the method that builds a request with a DefaultRetryPolicy of 10000 ms and one retry. The guard itself is correct. The trouble is that it is duplicated, so correctness depends on every future caller copying it.

An activity always has its own context in onCreate, so I'll create the queue there, right after setContentView. Both send sites then add to it directly. A lazy accessor, the approach I'm using for the adapters, makes less sense here. Adapters are built by callers and have no lifecycle hook, but the activity does.

The edge case to check is whether any request can fire before onCreate reaches that line. Both paths look user- or load-driven, but any code earlier in onCreate that triggers a request still needs a look. The field comment should now say the queue is made in onCreate.

A test should pin down that requestQueue is non-null once the activity is created. It should also confirm that a category tap and a refresh both land on that same queue instance.